The offer wall is now served over https, so when it fails to load the error page never appears. Links that leave the wall still open inside the wall's WebView, which exposes the MobadsSdk bridge to them. Those links should open in the browser instead.

Today onReceivedError only checks for the wall address with the http prefix, so an https wall failure leaves a broken page instead of OfferUtils.errorPageHtml(). shouldOverrideUrlLoading returns false for anything without "http" and otherwise calls webView.loadUrl on every URL. Any third-party page reached from the wall therefore lands in the view that carries the bridge. The same pattern exists in the WebViewClient in OffersActivity, so both need the same fix.

I'll put one shared check in OfferUtils that compares the link's scheme and host with the wall URL, which is baseUrl here and curl in the activity. When either differs, it sends the link to ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and reports that it did. Matching scheme as well as host keeps http pages on the wall host out of the view too. It assumes the wall URL always has a scheme and host, otherwise getScheme() returns null, so that still needs a look.

While in OfferUtils, I'll make openApp return false when getLaunchIntentForPackage gives null, so no points are awarded for an app that isn't installed. Tests should cover three things: an off-host link starts a browser intent, a same-host link loads in place, and openAppAndGivePoints for a missing package returns false.